In the "have feedback" list, scrolling to the end and loading a further page that the server refuses (for example an empty page, where the server answers with a message such as "no feedback records") hides the whole list and shows the no-data hint. This happens even though earlier pages are already loaded. The same happens when a load-more request fails on the network. The rows already loaded should stay visible, and the page counter should not move forward. A later load-more should then ask for the same page again and append whatever it now holds. The empty hint should appear only when nothing is loaded at all.

Right now, when the response state is not 1, the success consumer toasts the server message and always sets rcView to GONE and tvNoDataHint to VISIBLE. It does this even for a load-more, so a refused third page wipes out eleven visible rows. It also leaves `page` incremented, so the next load-more skips the page that was refused. The error consumer already steps `page` back when it is not 1, but it has the same unconditional hide. I could branch on whether this was a refresh or a load-more. But the real question is whether the user has anything to look at, so I'll key visibility on `mData.isEmpty()` in both consumers. In the refusal branch I'll also decrement `page` when it isn't 1, the same way the error path does. Then a retry asks for the same page again. On a first-page refusal with no data, the hint still shows as before.

I'll update the comment above the state check to match. A test should load two pages and then trigger a load-more that the server refuses. It should check that the toast text appears, the list stays VISIBLE, the hint stays GONE and the item count is unchanged. Then it should add records on the server, load more again, and check that the new row is appended from that same page.